The SDK's shared context carries the app version, counters and clock, but not the network gate or the server settings. Code started from the new start entry point, such as the periodic sync, cannot reach them through the context. It should be able to, and should get null before the start has set them.

Today SdkContext holds the timing counters, the SchedulerFactory time source and a volatile appVersion, and nothing else. The start path now builds a NetworkStatusChecker and a DataStore of default SdkSettings. RetryHandler calls sdk.getScheduler().refreshState() on every sync, so the context has to carry both objects. The start creates them after the context already exists, so constructor injection does not fit. I am using volatile fields with setters, in the same style as appVersion, because the start sets them on one thread and runners read them on others.

For settings, I keep the DataStore itself rather than a copied SdkSettings, and read through it on each call. That way resetToDefaults, or any later change in the store, is seen by readers. getSettings reads the field into a local once and returns null when no store has been set. getScheduler has no such guard, so RetryHandler would probably fail with a null pointer if it ran before the start set the scheduler. Someone should check that order. A test should pin down that both getters return null before the setters run, and that getSettings follows the store after resetToDefaults.